The dialog that the setup wizard shows to authenticate against the MyCloud host has a generic name, SetupDialog, which says nothing about what it does. That makes the wizard code harder to read and leaves room for confusion with other setup-related dialogs. The dialog should be renamed to reflect its MyCloud authentication role, with the wizard still creating and preparing it exactly as before.

SetupWizardActivity keeps a field named setupDialog. In its dialog creation handler, under DIALOG_AUTH_HOST, it builds a new dialog with the activity as context. In the prepare handler it casts the dialog and calls prepare(this, args). The class name SetupDialog hides the fact that this is the host authentication dialog for the MyCloud service, which the activity already imports as MyCloudService. I am renaming the class to MyCloudAuthDialog. This is a pure rename. The constructor call, the cast and the prepare call keep their arguments, so the dialog's behaviour should not change. I leave the field and local variable names as setupDialog so the edit stays small. Renaming them could come later, but it would add churn to the activity for no functional gain.

The rename is not limited to this activity. The dialog class file itself has to move to the new name in the same ui.dialog package. Every other reference to SetupDialog needs a look, including other activities, fragments and any layout or manifest entries, so the build doesn't break. A test mainly needs to confirm that DIALOG_AUTH_HOST still gives a MyCloudAuthDialog and that the prepare cast succeeds with the args passed in.